Jokes shown in this screen are cut off when the joke file is longer than 1024 bytes. Only the first chunk of each file is kept, so long jokes lose their ending. The cut can also land inside a multi-byte character and produce garbled text. The same truncated text is what gets shared, and the sibling joke screens have the same problem. Every joke should be displayed and shared in full, however long the file is, and the whole file should be decoded as one piece with the default charset.

In joke7joke_Smile_2 the same read appears in three places: once where a joke is first loaded, and in two later handlers that reload the joke before calling Text.setText. Each one calls is.read(buf) a single time into a 1024-byte buffer and writes that chunk to a ByteArrayOutputStream. It then builds the string from buf and len directly, so the output stream is filled but never used. Anything past the first read is dropped, and read may even return fewer bytes than the buffer holds. If the stream is empty, len is -1 and new String(buf, 0, -1) probably throws.

The fix is to loop on read until it returns -1, writing each chunk to baos, and then take the text from baos.toString(). That decodes all the bytes together, so a multi-byte character that spans two chunks stays whole. I could instead make the buffer larger or size it from available(), but that only moves the limit, and available() does not promise the full length. The loop reuses the stream the code already creates. baos.toString() uses the default charset, which matches today's behaviour, so only the length changes. An empty file now gives an empty string instead of an error. I am leaving the existing exception handling and stream closing alone, and the comment above the first site has to say the file is read whole.

joke7joke_Smile_1 and joke7joke_Smile have the same pattern at three sites each and need the same loop. A test should load a joke asset larger than 1024 bytes whose text contains multi-byte characters around the 1024-byte mark, and check that currentContent matches the full decoded file. It should also check that an empty file gives an empty string.